The common interface that every scanner view implements is called `BarcodeScanner2`. The name is vague and the "2" suffix says nothing about what it is. The interface should get a name that states its role as the scanner view contract. All implementations and users should follow, and scanning behaviour must stay exactly the same.

CortexScannerView extends FrameLayout and implements `BarcodeScanner2`, the shared contract with start, stop, pause and related calls. GoogleScannerView, GalleRoScannerView and the delegating ValvavanScannerView implement it too. The activities hold it as `stateScanHandler`. The name hides what the type is, so I'm renaming the interface to `ScannerView` in its own file and leaving it in the `unnamed` package with the same members. I'm not adding a typealias for the old name. Every user is in this project, so a clean rename keeps one name and leaves no dead alias behind.

In this class only the import and the supertype change. The methods keep their signatures and still override the same members. Other places must change as well: each of the other scanner views, ScanProductActivity, ScanQRActivity, and the KDoc references and comments in ValvavanScannerView, including its cast in the `scanner` getter. A clean compile is the main check. I should also search for any remaining use of `BarcodeScanner2`, including in strings, reflection or proguard rules, which I still need to look at.